The jump progress list adapter no longer lines up with the list adapter base class it extends. Its row binding reads a field directly, and its data-setting override takes a general Collection instead of the List the base class expects. It needs to compile and work against that base again.

Right now JumpProgressAdapter's row binding checks data.size() to decide whether a single-row list shows index "0" instead of index + 1. It also overrides setNewData with a Collection<JumpItem> parameter and then casts to List<JumpItem> for the emptiness check. The base adapter probably exposes its items through getData() and declares setNewData with a List parameter. If so, the field access and the Collection signature no longer match the base. The other callers I'm touching move the same way, replacing direct field reads like items or a_4 with getData() and r(...) with setList(...).

I'll read the size through getData(), keeping the "0" rule for exactly one row, and change the override to take List<JumpItem> so it overrides the base method rather than adding a separate overload. The cast in the body becomes redundant but stays harmless. A test should pin down two things: a single-item list binds "0" and longer lists bind index + 1, and calling setNewData still runs the jump-value processing, which proves the override is the one dispatched.